The two reflected `Method` fields in CellTracker that read a cell's timestamp type and turn it into readable text are named `reflectedMethod` and `cellInfoMethod`. Those names say nothing about what the methods do. Anyone reading `getTimeStampType`, the CSV row builder or the cell-info update path has to work out which handle returns the int type and which one formats it. The fields should have descriptive names so the code explains itself. Behaviour should stay exactly the same.

Today `getTimeStampType` invokes `reflectedMethod` on a `CellInfo` to get an int. A null result becomes -1. It then passes that value to `cellInfoMethod` to get a String. The same two fields act as guards in two places. The row builder writes extra fields such as `gsmArfcn` when either of them, or `carrierAggregationMethod`, is non-null. The update path calls `getTimeStampType` only when both are non-null. The names are generic and hide this pairing. `cellInfoMethod` is especially misleading, since every reflected call here works on a `CellInfo`.

I'm renaming them to `timeStampTypeMethod` and `timeStampTypeNameMethod`. This matches their roles and the `getTimeStampType` helper that uses them. The sibling fields already follow this style: `carrierAggregationMethod`, `networkTypeNameMethod` and `networkClassMethod`. I'm not adding a wrapper or restructuring anything, because a pure rename keeps the change easy to review. Every condition keeps its exact logic: the OR in the row builder and the AND before the call. Only the identifiers change.

The fields are private, so all their uses should be in this class. Still, I need to find the spot where the `Method` objects are looked up and assigned, probably during initialization, and rename there too. Otherwise the build breaks, or an assignment is left pointing at a stale name. No test should see any difference. What matters is that the rows produced on devices with and without these methods keep the same width and content, and that the timestamp lookup still runs only when both handles resolved.